Log statements in this codebase call a logger through a short, unclear name (`n.a.a.a`, `a.b`, `n.a.a.e`), so nobody can tell the log level or library at a glance. The calls should read as ordinary debug, info and error logging with the same messages.

In CCPaymentDetailsView, the success branch of the getBillingWidgetData callback logs the savable payment method with `n.a.a.a(...)`. It then maps `response.data.billInfo` through billMapper to `paymentTypeSavable`. The Error branch logs nothing. The call is fully qualified, and its meaning only becomes clear by comparing it with other call sites. Across the project, `a` is used for debug-style messages, `b` for failures and `e` for informational notices such as initialization. I am replacing every call with Timber at the matching level: `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `e` becomes `Timber.i`. Message text stays exactly the same.

Here I import `timber.log.Timber` and make the call `Timber.d`, so the log stays at debug level. The Success/Error mapping does not change. The same rewrite has to happen everywhere the unclear logger appears, including any `n.a.a` imports. I also rename the `findNavController().r` calls to `navigate`. A test can plant a Timber tree, feed in an `ApiResult.Success`, and check for one debug entry with the "CC Savable payment method:" prefix. It should also confirm the mapped value is unchanged.